The PoiEventBinding class uses raw integer literals for its layout, view id, string and color resources. These appear in the include setup, the id map, the favorite and map button labels, and the expanded-state button colors. Nobody can tell which resource each number points to. The values also stop matching the moment the R class is regenerated with different ids. Every resource reference in this binding should go through the app's R class by name, and behavior should stay exactly as it is today. Sibling binding classes need the same cleanup.

Right now PoiEventBinding fills sIncludes and sViewsWithIds in its static block using bare numbers. Slot 1 includes "im_open_data_poi_info" into slot 29, and slot 2 includes "audio_player_layout" into slot 28, and both pass a numeric layout id. Slots 30, 31 and 32 are keyed by numeric view ids. Further down, the rebind logic picks the favorite and map button labels with getString on numeric string ids, based on expandedValue. It also picks their colors with getColorFromResource on a numeric color id when the sheet is not in the notExpanded state.

These numbers come from one particular build of the generated R class. The real problem is that they only work as long as aapt happens to give out the same ids. Adding any resource can shift them, and then the binding would quietly inflate the wrong include, map the wrong view, or show the wrong text or color. Nothing would fail at compile time. It is also impossible to review the code without looking each number up.

My plan is to import com.fenveria.tsf.R and swap each literal for its symbolic name. The layouts become R.layout.im_open_data_poi_info and R.layout.audio_player_layout, which match the include names already written in the string arrays. The ids become R.id.tag_list, R.id.image_tabs and R.id.im_poi_bottom_sheet_barrier. The strings become R.string.favorite_add, R.string.map_button_show and R.string.legend_show. The color becomes R.color.color_ef0000. I could leave the numbers in place and add a comment next to each, but that still breaks the moment ids shift, so real R references are the only fix that lasts. Nothing else changes: the slot numbers, the dirty-flag masks such as 0x10010L, and the branching stay identical.

A few points need care. Both expanded labels resolve to the same id, so the favorite and map buttons both get R.string.legend_show when expanded. Both buttons also share one color id in the expanded branch. I'm keeping those pairings as they are, because this is a mapping change and not a behavior fix, though the shared legend text is worth a closer look later. Sibling bindings such as HomeEventDetailFragmentBindingImpl, DragAndMatchBinding and FragmentImRewardBindingImpl get the same treatment, so HomeEventDetailFragmentBindingImpl and DragAndMatchBinding need the R import, while FragmentImRewardBindingImpl already references R. References that already point to library R classes, like androidx.transition.R.id.content, stay qualified so they don't clash with the app's R.

For testing, a test should inflate the bottom sheet and check three things. The included info panel and audio player bindings should be non-null. The tag list, image tabs and barrier views should resolve. The favorite and map buttons should show the expected text and tint in both the expanded and collapsed states. Then the test should be run again after adding an unrelated resource, to confirm the lookups still land correctly.